The constant that identifies the app's platform is called `PLAT_FROMs` in `AppConstants.Status`. The name is unclear, has a stray lowercase "s", and reads like a typo of "FROM". It appears in every signed request: duplicate tickets, cargo tracking, QR print templates. Please give it a plain, readable name without changing what gets sent to the server, so the request code is easier to follow and maintain.

In this activity, the duplicate-ticket flow builds `sHashCode` by concatenating the owner ID, agent ID, ticket number, device and location fields, `AuthKey`, `AppConstants.Status.FROM`, `AppConstants.Status.PLAT_FROMs`, the language code and a salt literal. The result is hashed into `sApiKey`. Then `getDuplicateTickets` receives the same fields positionally, including `PLAT_FROMs`. The only problem is the identifier itself. Its meaning is unclear, and it sits right next to `FROM`, which makes the two easy to confuse when reading these long argument lists. I plan to rename it to a plain platform name and keep its value exactly as it is. Adding a second alias would leave both names in use.

The constant is used in at least two places per flow: once in the hashed string and once as a request argument. Both have to switch together, here and in every other caller. That includes `PrintTicketActivity`, the cargo-tracking screens, `Activity_PrintTemplate` and `QrCodeScanActivity`, plus some files I still need to check. The declaration in `AppConstants.Status` changes too. A missed call site should simply fail to compile. A test should pin down that the hashed string and the request's platform parameter are byte-for-byte the same as before the rename.